The lost-and-found posting screen saves an item with the local file addresses of the pictures the user picked. Other users therefore cannot see those pictures. Before the item is saved, each newly picked picture should go to the file server, and the item should then refer to the stored copy. If an upload fails, nothing should be saved, the user should be told, and they should be able to send again. The campus scenery screen already uploads images in this way, so both screens should share one upload path.

In uploadImage, the campus scenery activity builds its own RequestParams with "file" and "bizKey" set to "cview-img". It posts them to ResourceUrls.uploadUrl() through a TextHttpResponseHandler. On success it parses the response text with JsonMapper into an UploadEntity and passes upload.getId() to createCampusImage. The lost-and-found posting screen needs exactly the same post-and-parse steps under the key "lf-img". Copying the handler into a second place would double the request format and the JSON parsing. Instead I am pulling it into a shared abstract FileUpload handler in unnamed. Its post(httpClient, file, bizKey) builds the params, and its onSuccess parses the response and calls an abstract onUploaded(UploadEntity). I extend the handler rather than wrapping a callback so that callers keep overriding onFailure as they do now.

In this activity, the anonymous handler becomes a FileUpload. Its onUploaded calls createCampusImage, and its existing onFailure body stays as it is. The post call goes at the end, still inside the try, because post can throw FileNotFoundException. The imports for RequestParams, TextHttpResponseHandler, ResourceUrls and JsonMapper then go unused.

For lost and found, I upload the pictures one at a time, in order, and skip any whose URI scheme is not "file", since those are already on the server. Each uploaded picture takes the returned id and a resource URL. If the file cannot be opened, I route that to onFailure, which re-enables the send button and shows a toast. A test should post an item with two picked pictures, then log in as another user and download each saved URL. The bytes should match the files that were picked.